The revenue server's address is hard-coded twice in RemoteClient, once for ad revenue and once for in-app purchases. The server is not part of this build, so the address has to be something each deployment can set. Setting it should not require editing code.

Today both createAdRevenueRetrofit and createIAPRetrofit build a Retrofit instance with the same literal base URL. Pointing the app at a different revenue server therefore means editing two string literals, and missing one leaves the two services talking to different hosts. PdfClient is getting the same treatment for its converter server. It reads a system property and falls back to its current literal, and its field is public and non-final so callers can also assign it before first use. I'm matching that: a public static BASE_URL read from the system property mobileprinter.revenue.url, defaulting to the existing address, and both builders use it.

Each builder reads the field when it is called, so an assignment only affects Retrofit instances built afterward. A value that does not end in a slash is a problem. Retrofit probably rejects it, or relative paths would replace the api/ segment, so the property's value has to keep the trailing slash. A test should check that both services resolve against the configured base when the property is set, and against the default when it is not.